Several local variables in the language-code discovery in BaseLang have misleading names. `locations` holds one resource URL, not a collection. `dir` holds the index of the last slash, not a directory. This makes the jar and file branches harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The method starts with "en_us" in `codes` and asks the class loader for LANG_ROOT + "en_us.json". The result is one URL, but it is stored in `locations`. If it is null, only en_us is returned. Otherwise its string form picks the branch. For "jar:" URLs, the connection is cast to JarURLConnection and the jar's entries are walked. For "file:" URLs, `dir = url.lastIndexOf('/')` is checked against the length of "file:", and the text before it becomes the directory whose .json files are listed. A reader expects `dir` to be a directory, but it is an int index. That name also sits next to the real `File directory`, which invites confusion.

I'll rename `locations` to `resource` and `dir` to `lastSlash`, and leave every call, comparison and branch unchanged. The guard stays `lastSlash > "file:".length()`, and non-jar, non-file schemes still yield only en_us. This is a pure rename, so behaviour stays the same. Existing tests of language discovery should pass as they are. A check that both jar and directory layouts still list every code would confirm it. The same naming cleanup is under way in the sibling generator classes.